Many UI classes still declare local `tip` strings that nothing ever reads. This happens in SSNResultContainer's constructor and ContentContainer, and in several other panels. The tooltip and label text now comes from resource constants such as `PAResourceQtoS.SSNResultContainer_TABLE_OF_CONTENTS`, so these strings are dead code. They confuse readers and raise unused-variable warnings, and they should go.

In SSNResultContainer the constructor sets `tip` to "Table of Contents" and then builds the TableOfContents with the `PAResourceQtoS.SSNResultContainer_TABLE_OF_CONTENTS` resource instead. ContentContainer's constructor assigns `tip` three times, to "Result title panel", "Messages" and "Links", and never reads it. These are probably leftovers from when tooltips were passed as literal strings before resource keys replaced them. The same leftovers sit across many other panels, dialogs and tables: SelectionView, LinterTreeTablePanel, ProjectSummaryUtilizationPanel, StaleBanner and others. I am cleaning them up together.

I could rewire the text into the components, but the resource keys already supply it, so deleting the locals is correct. In each file I still need to check that no later line reads `tip`, because that would break compilation. Behaviour should not change at all. A successful build plus the existing UI tests are enough, and a quick visual check that the tooltips still appear would confirm nothing depended on the literals.